Two problems show up on the student page. First, voice playback: if I pause a voice item and then drag its seek bar, the player ends up stopped instead of paused, so letting go of the bar does not resume playback from the new position. Each time a voice is played again, the previous media player is also left around instead of being freed. Dragging should keep a paused player paused and then continue playing, and replaying should clean up the old player. Second, in review mode, a blank question the student never answered should be marked with the "wrong answer" text.

In MediaManager, pause() clears isPrepare. It then calls pause() on mMediaPlayer only when the player reports isPlaying(). In every other case it calls stop(). When the voice view starts tracking a touch on the seek bar, it probably routes through this pause(). If the user has already paused, isPlaying() is false, so the player is moved to STOPPED. Calling start after a seek from STOPPED is not a legal transition, so playback cannot go on after the drag. The fix is to pause whenever the player is prepared, meaning playing, paused or completed, since pause is allowed in all three and start resumes from any of them. The manager already has a prepared field, so I widen the condition to isPlaying() || prepared. Only an unprepared player falls through to stop(). I still need to check that prepared is cleared on stop and on a new data source, or the widened condition could pause a player that is not ready.

I could special-case this in the voice view by not calling pause when it is already paused. But pause() is shared by every caller, and the bad transition comes from the manager's own check. Fixing it in the manager covers every caller.

The second problem is in the play path. When a new player is created, mMediaPlayer is set to null and replaced, but the old instance is never released. I release it first, right after the block that stops the previous listener's view. Calling release() on a stopped or paused player is fine, so order does not matter there.

The test reads the static mMediaPlayer through ReflectionHelpers. After voice_btn has paused the voice, it calls onStartTrackingTouch and asserts the shadow state is PAUSED rather than STOPPED. It then calls onProgressChanged with 500 and fromUser true, then onStopTrackingTouch, and asserts isPlaying(). Next it calls MediaManager.getInstance().stop(), clicks play again, and asserts the old player's shadow state is END, which shows it was released. Separately, a review-mode test sets activity.mode to 17 and adds an ExerciseFragment for the first course page. It then expects the BlankQuestionCompoentView's commit text to be the wrong_answer string. The behaviour behind that assertion lives in the fragment or question view code, which I still need to check and adjust so that an empty answer in review is shown as wrong.